The game's progress record gives the wrong answer about whether a level is still unfinished. A fresh profile should report an unfinished level, and recording a completed level 1 should clear that report. Menus that rely on this answer otherwise mislead the player.

The progress store (GameProgress, read through Prefs from the "gameprogress" preferences) answers hasIncompleteLevel, but that answer does not follow what has been recorded. A player on a fresh profile should see level 1 as not yet finished, and once updateLevel records "t001" as completed (moving from LevelId 0 to LevelId 1, score 500, 2 moves, completed true), the same call should say nothing is left in progress. My guess is that the flag is either stale or never reset when a completion comes in. I want to derive it from the stored level state rather than keep a separate marker that can drift.

The test has to start from a clean store. I clear the "gameprogress" preferences and call Prefs.restart() before taking the GameProgress instance, so no earlier state leaks in. Then I check hasIncompleteLevel is true, record the completion, and check it becomes false. Some of these calls probably throw checked exceptions, so the test method now declares throws Exception.